RecentVideo's JSON field annotations come from an unclear short-named type, `g.f.c.x.c`. Readers can't tell that these are Gson serialized-name mappings, and the model is out of step with the related video and notification models. Use the standard, readable Gson annotation so the field-to-key mapping is obvious and consistent across models.

RecentVideo maps eight fields to JSON keys through `@c("...")`, imported from `g.f.c.x.c`. Each argument is a plain key name: videoId, title, ratings, averageRating, views, activeThumbnailFileId, muxVideoData and ownerUser. That strongly suggests it plays the role of Gson's SerializedName, but nothing in the name says so. TrendingVideo, FeatureVideo, RecentVideoOwner and the notification models use the same pattern and are being moved to `com.google.gson.annotations.SerializedName`, with `Expose` where they used `@a`. This class has no `@a`, so I only need SerializedName.

I keep every key string exactly as it is. Deserialized field names, nullability of the boxed Long, Double and Integer, and the Serializable contract should stay untouched. The VideoAsset import also stays. A test should deserialize a sample payload into RecentVideo and check that each field, including the nested ownerUser, is filled in. I should also check that nothing else still imports the old `g.f.c.x.c` type.